Code across the HAVi UI components, looks, editors and tests passes interaction states as bare integers such as 128, 129, 130, 131 and 7. Comments have to explain each one. The states should be named through the HAVi state constants, so the code reads clearly and stays correct without explanatory comments.

In HTextLook2Thread, the scrolling text width is measured from visible.getTextContent(128) plus look.separator. A comment notes that 128 is the normal state. The same literal habit appears elsewhere. HSwitch sets graphic content for 128, 130, 131 and 129 and toggles between 129 and 131. HLabel, HImage, HAnimated, HMenu and the animation editor pass 7 to mean all states. The test asserts getTextContent(128) and getGraphicContent(128). These are HAVi state values, and org.havi.ui.HState already defines them as NORMAL_STATE, FOCUSED_STATE, ACTIONED_STATE, ACTIONED_FOCUSED_STATE and ALL_STATES. I would rather use those constants than add local ones or helper methods.

This is a pure renaming, so behaviour has to stay identical, because each constant equals the literal it replaces. Every affected file needs the HState import. The bit test (getInteractionState() & 2) in HSwitch could also use a named flag, but I leave it for now. Tests should still confirm that the normal-state text and graphic content are read back the same as before.